The attachment thumbnail list's "more" label on the fourth cell is built through an opaque string helper whose argument order doesn't show what text results. Readers can't tell whether it shows "+4" or "4+". It should plainly read "+" followed by the hidden count.

When there are more than four attachments, the holder at binding position 3 gets a label built by StringFormatUtils.concat(attachments.size() - 3, "+"). The count is passed before the "+". Elsewhere, concat(begin, name, endText) seems to keep argument order, while CountDownView passes (value, prefix). So I can't tell from the call what order the helper produces. This file's only use of the unnamed helper is this one call. I'll write "+" + (attachments.size() - 3) directly, which states the intended output, and drop the StringFormatUtils import.

The same helper is being dropped in several other screens, so the import goes from each. The condition stays as it is: the label appears only when size exceeds 4 and only on position 3. The count includes the image under the label, so 7 attachments give 7 - 3 = 4. A test should check that 7 attachments show "+4" on the fourth cell and that exactly 4 attachments show no label.